The family home screen builds its "more" dialog by calling the FamilyMoreDialog constructor directly. Every other dialog and adapter on this screen comes from a shared provider. It should be obtained the same way, so that the dialog's setup stays in one place and stays consistent with the rest of the room-dialog code.

Right now `moreDialog` is a lazy property that calls `FamilyMoreDialog()` with no arguments. Next to it, `homeAdapter` is built through `FamilyHomeAdapterProvider(this, 1).invoke()` and then cast to `FamilyHomeAdapter`. The dialog skips the factory path that the rest of this code uses. Any setup the factory does, such as passing the activity context or choosing a variant by type code, is probably not happening for this dialog.

I'll follow the same pattern as the adapter: construct `RoomDialogFactory(this, 1)`, call `invoke()`, and cast the result to `FamilyMoreDialog`. I keep `by lazy` so the dialog is still created on first use, after the activity exists. The cast is a risk. If type code 1 in `RoomDialogFactory` returns anything other than a `FamilyMoreDialog`, it fails at runtime. I still need to check what the factory's `invoke` returns for 1. A test should open the more dialog from this screen and confirm it shows as a `FamilyMoreDialog` without a ClassCastException.